Cleanup in MediaCreator: the class carries unclear names and dead code that make it hard to read. The constructor parameter is just `i`. The blob-joining `apply` uses `i` and `i2` for the running total and the write offset. Two locals are assigned and never used: a store default read from `n_2.a`, and `l0_2.h` read in the kind-3 branch. Readers should understand the code without decoding single-letter names or wondering whether the unused reads matter. Behaviour must stay exactly as it is.

Today `apply` casts its argument to a Cursor and makes two passes. The first reads column 0 of each row as a blob, keeps it in a list and adds its length to `i`. The second allocates a byte array of that total size and copies each chunk in cursor order, with `i2` as the write position. The comments already explain this, but they have to refer to `i2` by name, which shows how little the names carry. I want to rename `i` to `totalLength`, `i2` to `offset`, and the constructor parameter to `kind` to match the field. The comment that mentions `i2` gets updated with the rename. I am leaving the loop index `i3` alone, since it is only an index.

The `storeDefault` local in `apply` is never read, so I can drop it. Whether reading `n_2.a` triggers any class-loading side effects probably doesn't matter, but I'll look at `n_2` before deleting it. The same applies to `int i = l0_2.h` in case 3 of the switch. Once that line goes, the `k6.l0_2` import has no remaining use in this file and can go as well. `t1_2` is still needed. ParcelCreator has the same unused `storeDefault` and the same single-letter constructor parameter, so I'm fixing both there too for consistency.

No behaviour should change. Tests should pin that down. An empty cursor should return a zero-length array. Blobs of 3 and 5 bytes should join into one 8-byte array in cursor order. Kind 3 should still call Q with the same k6.p_2 arguments, and other kinds should still call J.